On the daily-sale detail screen, picking a model that has no cars (so no displacements come back) leaves the loading dialog showing indefinitely. The same happens when no years come back, when the products reply is empty, or when a request fails. In each of these cases the loading indicator should close, so the screen does not look stuck and the user can keep working.

The detail activity runs a chain of requests. Choosing a model loads its outputs (displacements). The first output then triggers getModelYears, and the first year triggers getDailysaleDetailProducts. Probably only the end of a successful products load hides the progress. Several paths stop the chain early and never close it: the outputs branch runs only when mOutputs.length>0, the years branch only when mYears.length>0, an empty dataStr just completes the pull-to-refresh and shows the noData toast, and onError ends the refresh but not the dialog. Also, the parsing sits in a try/catch that swallows exceptions. If parsing fails, mOutputs or mYears may still be null, and reading .length would throw.

Each exit point should end the progress itself. Moving hideProgress to a single shared place does not fit, because the chain passes through several callbacks. So I add an else with hideProgress to the outputs and years branches, add null checks in front of the length tests, and call hideProgress in the empty-data branch and in onError. The adapter reads those same arrays with .length when it labels its model, displacement and year buttons, so it needs null guards as well. A test should open a special whose chosen model has no cars, pick that model, and wait until the latest dialog is no longer showing.